Two shared helpers, one that opens a video's details screen and one that starts playback, currently throw "not written yet", so any part of the app that calls them crashes. A video known only by its id, such as a carousel feature, should open the details screen of the loaded video with that id. A video the app has not loaded should open nothing rather than crash. Playing a video should start the app's player on that video's file, beginning at a given position in seconds.

Right now both showDetailsScreen and playVideo throw UnsupportedOperationException. I need the details screen to show thumbnail, title, description, the play button, the favourite and watchlist toggles, scheduling, mark-complete and comments. That screen is DetailsVideoFragment, which reads its video from LVATabUtilities.vidAppVideos by the id passed to newInstance. Callers such as carousel features may pass a thin Video that carries only an id. So I look up the loaded Video in vidAppVideos instead of trusting the passed object, and I pass only its id on. If the video is null or not loaded, I log an error and return. That matches "an unknown one opens nothing" and keeps the fragment from starting without a video. I open the fragment through FullScreenNavigator so it sits over the app. The Tab argument is not needed for this.

For playVideo I build an Intent from LVATabUtilities.mainActivity to LVATabUtilities.WatchVideoClass. I put the extras under LVAWatchVideoUsingExoPlayer's ID_VIDEO, URL_VIDEO and START_POSITION keys, with startPosition passed through as the seconds string. The file URL comes from a new Video.getFileUrl, which returns the URL of the first file that has one, or "" when none does. The player's handling of an empty URL probably still needs a look.

DetailsVideoFragment and EpubReaderActivity bring new layouts. LayoutsTest should pin down their view ids and types. A unit test should check that an unknown id opens nothing. It should also check that the player intent carries the id, the URL from getFileUrl, and the start position unchanged.